This Hilt base fragment, which wraps its context and injects AcceptanceCreateWalletPayoutAccountFragment on attach, refers to Hilt's runtime through short, unclear names: f_2, b_2, c_2, d_2, a_2, dp.a_2, plus a holder method called h(). Nobody can tell from reading it which manager, precondition, cast or context-fix flag is involved, or whether it still follows Hilt's contract. Sibling Hilt base fragments are being moved to the descriptive Hilt API at the same time. This one should read the same way and behave exactly as it does now.

Right now the fragment implements b_2 and keeps a volatile f_2 component manager. It builds that manager lazily in getComponentManager() with a double-checked lock on componentLock. ensureContext() creates a context wrapper through f_2.b(super.getContext(), this) and records a flag from a_2.a. onAttach checks, through c_2.c, that any existing wrapper's activity (found with f_2.d) matches the new one. onGetLayoutInflater clones the inflater around f_2.c(inflater, this). getDefaultViewModelProviderFactory goes through dp.a_2.b. injectOnce casts h() to AcceptanceCreateWalletPayoutAccountFragmentInjector and injects the result of d_2.a(this). The logic is sound, but every collaborator is hidden behind a name that says nothing.

I map each name to the Hilt type its use matches. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. b_2 is GeneratedComponentManagerHolder, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. dp.a_2.b is DefaultViewModelFactories.getFragmentFactory, which I write fully qualified so it cannot clash with other imports. The other Hilt base fragments changing alongside use exactly this mapping, so I follow them to keep the set consistent.

The holder interface names its methods differently from the current ones. h() becomes generatedComponent(), which now delegates to componentManager().generatedComponent(). I rename getComponentManager() to componentManager() rather than keeping the old name as a forwarding wrapper. I believe the holder interface expects componentManager() itself, so a second accessor would only duplicate it. The catch is callers: anything outside this class that calls getComponentManager() or h() on this fragment has to move to the new names. I still need to search the project for those before finishing. Inside the class, injectOnce switches to generatedComponent() and UnsafeCasts.unsafeCast.

Behaviour must not shift. The lock, the volatile field, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the wrapper == null short-circuit in that check all stay as they are. The injected guard and the createComponentManager hook that builds new FragmentComponentManager(this) keep the same shape. The one subtle spot is the two createContextWrapper overloads. Overload resolution has to pick the Context version in ensureContext and the LayoutInflater version in onGetLayoutInflater. The argument types (super.getContext() versus inflater) guarantee that, but I want to confirm it, since the old code used distinct method names.

Nothing else in this file needs to change. The documentation comments already describe the behaviour in plain terms. The imports shrink to the named Hilt classes, and the now-unused short-name imports go.

A test should show that behaviour survives the rename. Attaching the fragment twice to the same activity injects only once. Attaching with a wrapper bound to a different activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries the fragment's wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the plain default. Concurrent calls to componentManager() return the same single instance. Compiling the whole module is the real check that no caller still uses h() or getComponentManager().